Several fragments post work through a Handler that holds the fragment weakly so that queued messages do not keep it alive. In each of these handlers, including the store details one, the weak reference is named as if it held an activity, although it always holds the owning fragment. Readers reasonably expect an activity there, which is misleading when they trace lifecycle or leak problems. The naming and the comments that describe it should say that the handler holds a fragment, consistently across all fragments that use this pattern. Runtime behaviour must not change.

In the store details fragment, `DetailsHandler` keeps a `WeakReference<StoreDetailsFragment>` called `activityRef`. `handleMessage` reads it into a local `fragment` and returns early if that is null or has no activity. After that, every case except 600 reaches the fragment again through `activityRef.get()`. This covers the visibility toggles for the details header, tabs and actions, the LiveData observation, the banner and Glide share-icon loading, adding the map fragment, the contrast badges, adapter setup and the attention icon. The helpers `loadDetails`, `openStoreList` and `onDetailsLoaded` use the same field.

The field has always held a fragment. Its type parameter says so, and so does the doc comment about not keeping the fragment alive. Only the name says activity, probably because the pattern was copied from an activity-based handler. That matters here because the same code also calls `getActivity()` on the referenced object. A line like `activityRef.get().getActivity()` reads as nonsense and makes it harder to tell which lifecycle is being checked. The same mismatch shows up in the certification, reserve-filter and demand details fragments, and probably in others. The certification handler's doc comment even spells out "activityRef.get()". So I want a single name, `fragmentRef`, applied everywhere the pattern appears.

I am keeping this a strictly mechanical rename. The code suggests a tidier option: `handleMessage` already holds a checked local `fragment`, and the cases could use it instead of calling `get()` again. That would change more lines and mix a naming cleanup with a behavioural one. The Glide listener callbacks, `openStoreList`, `loadDetails` and `onDetailsLoaded` also call `get()` without a null check. Whether they need guarding is a separate question and deserves its own review. A pure rename is easy to verify, because every occurrence maps one-to-one and nothing else moves.

Since the field is final and package-private, I need to search the project for any reference to `activityRef` outside the handlers, such as the fragment bodies or other classes in the package. I also need to update comments that mention the old name, like the certification handler's doc comment. The demand details handler's early-return check calls `get()` twice. After the rename it should read the same way with the new name, and I will not restructure it. The reserve-filter handler's constructor assigns without `this.`, which is also fine to keep as is.

Edge cases are limited because no expression changes meaning. I will take care not to touch similarly named identifiers, such as a real activity reference in an activity-based handler elsewhere, if one exists. Those correctly use "activity" and should keep it. String literals, log tags and the Chinese comments stay exactly as they are.

For verification, the main check is that the project still compiles. Any missed reference would fail at compile time, since the old field no longer exists. A project-wide search should show no `activityRef` left in fragment handlers. If there are unit or instrumentation tests for these handlers, they should pass unchanged, because the message handling and the early return on a null fragment or activity behave identically. Any test worth keeping here should check that a message delivered after the fragment is gone is ignored. That is the behaviour the weak reference exists to protect.